Searching by a holiday name can fail. A custom holiday with capital letters, such as "Wedding", is not found when its name is typed. Rule-based holidays like Mother's Day (second Sunday of May) find no photos, even when a photo falls on that day in a covered year. Both searches should find their photos.

I see two causes. In the keyword scan, the search text is probably lowercased before it gets here, but each keyword is compared as stored. So "wedding" is never contained in "Wedding". Lowercasing the keyword before `contains` lines both sides up, and the typed name's case stops mattering. Non-Latin names like 奶奶生日 are unaffected. For the rule expansion, the loop runs `expandRule(entry, y)` from `params.startYear` up to `params.endYear`. Mother's Day never matches, so `q.statistics` probably holds the newest year in `startYear`, and the loop then never runs.

I will count upward from `endYear` to `startYear` instead of reordering `SearchParams`. Other code probably relies on its current order, and I still need to check that. The tests should pin down three things. A search for "Wedding" returns exactly wedding.jpg. A Mother's Day photo from last year, with photos spanning three years, is found exactly once for 母亲节. The existing 国庆 search still returns two items.